When a pull-to-refresh fails on a list page that already shows rows, the page runs the generic first-load failure handling, as if nothing had loaded. A failed refresh should leave the existing rows in place. Only a failed first load should get the base failure behaviour.

In onModelLoadFailed, the code stops load-more and refresh on the list view and then clears isRefreshing before it branches. That means the `else if (!isRefreshing)` check is always true by the time it runs. Any failure that is not a load-more therefore falls through to super.onModelLoadFailed, refreshes included. The comment there even admits this. The fix is to read isRefreshing first and clear it only after the branch, so a failed refresh skips the base handling and keeps its rows.

Once the flag is cleared late, a successful refresh has to clear it too. Otherwise a later first-load failure would be silently swallowed. So onModelDidLoadPage resets isRefreshing as well. I am not sure the flag is cleared anywhere else on success, so that needs a look. A test should check three cases: a failed refresh does not reach the base failure handling, a failed first load does, and after a successful refresh a later failure goes back to the base handling.